Several engine problems need fixing and a regression test each. An empty Sprite used as a container cannot be drawn. A hidden particle emitter should hide its child nodes too. A finished animation should play again when restarted. Changing the z-order of a node that batches its own children should still reorder it among its siblings. A carousel should fling only after a drag that began on it. Shortest paths should end on their target and hold only their own tiles. An unplaced iso object should not upset the depth order of placed ones. The work queue should keep running after a task throws. Sound effects and music should play at the volumes set. A recreated activity should show the running scene and keep its sounds working.

I'll start with the audio, since its faults are plain in SoundFactory. playSound passes the raw STREAM_MUSIC volume index from audioManager as the left and right play volume. That is not a 0 to 1 fraction, and soundFXVolume is never applied. playMusic does the same kind of thing: it overwrites musicVolume with the stream index and never calls setVolume, so a new player runs at full volume. I'll keep the check that skips playback while the stream is muted, and otherwise play at soundFXVolume. In playMusic I'll apply musicVolume to the player. stopMusic has a further fault: it releases and nulls the player only when it is playing, so a paused player stays allocated. I'll release it in both cases and call stop first only when it is playing.

Recreating the activity fails in two places. MainActivity keeps screenManager in a static field and skips setContentView when it is already set, so a new activity never shows the surface. SoundFactory.cleanup releases the static soundPool and never makes a new one, so the sounds the next activity loads have nowhere to go. I'll null screenManager in the activity's cleanup, so the next onCreate builds and shows its own. In SoundFactory.cleanup I'll null mediaPlayer after release and create a fresh SoundPool. Resetting these fields is simpler than trying to move a live view into a new activity. I'll also check that GameActivity goes through MainActivity's cleanup on destroy, which it probably does.

Sprite.draw reads bitmap.getWidth() and bitmap.getHeight() for the anchor offset and bitmap.getWidth() for the mirror translate. An empty Sprite used only to hold children therefore throws. I'll treat a missing bitmap as zero size in both places and compute the width once. The drawing of children, and the visible flag of ParticleSystem reaching its children, still need a look in Node and ParticleSystem.

The other faults are in files I still have to read, and I only know what the tests require. AnimatedSprite probably leaves some finished state set, so a second startAnimation adds no action. Node.setZOrder probably returns early or reorders the wrong list while a z-order batch is open on that node, but the batch covers only the node's own children. Carousel probably starts a fling on any ACTION_UP, not only after a drag that began inside it. GridMap.findShortestPath probably leaves out the start tile when start and target are the same, and probably keeps tiles from explored branches. IsoSpace probably counts an object with no grid position in its order. WorkQueue probably loses its worker thread when a task throws, so it should catch the exception and carry on.

Edge cases: a muted stream must still give a stream ID of 0 from playSound. stopMusic must cope with a player that was never started. After cleanup, the new pool must be the one later playSound calls use, which holds because the field itself is replaced.

The tests are all in LibraryTest. The setup keeps the ActivityController so the recreation test can pause, stop and destroy the first activity, build a second one, and check that ScreenManager.sharedInstance is the content view's child and that a green sprite shows up on the captured surface. The sound test reads the private static audioManager, soundPool and mediaPlayer fields by reflection. It sets a nonzero stream volume and registers media info for the music resource with ShadowMediaPlayer. It then checks a left volume of 0.5 on the SoundPool playback and 0.3 on the player. In a finally block it stops the music and puts the volumes back to 0.8, so other tests are not affected. The other tests each check the visible result: pixel colours, frame index and action count, the scroll position staying at -300 after an outside touch, path contents, object order, and a latch the second queued task counts down.